In the VPN screen's status-image code, the modifier that makes the connection graphic clickable is stored in a local with an opaque, numbered name. The same value feeds every state branch: connected, ignored, connecting and idle. Anyone reading or changing this rendering logic has to trace back to find out what the value is. Give it a name that says it is the clickable modifier wrapping the click handler, so the branches read clearly. Nothing about what is shown on screen or how a tap behaves should change.

In VpnScreen, the local built from androidx.compose.foundation.a_2.c is currently called modifier_22. The call takes modifierB, the interaction source held in objG$iv, a q1.h_2(5) role value, and onClick, so it is a clickable modifier. It is then passed as the modifier argument to s0_2.a for the success and weilianjie drawables in the ConnectedState, ConnectingState and IdleState branches. It is also passed to qa0.j, the animation composable, in the IgnoredState branch. The name gives no hint of this, and since the same value appears in four branches, a reader has to scroll back to the assignment to understand what each composable gets.

I'll rename it to clickableModifier. I could also tidy other odd identifiers nearby, such as objG$iv, anim$delegate, or the numeric group keys passed to composerImpl.f. I'm leaving those alone for now to keep this a pure, low-risk rename of the one value that appears across all the branches. The else branch that follows probably uses the same local too, so I need to check it and update it with the rest, or it won't compile. A search for modifier_22 through the rest of the method should catch any remaining uses.

There is no behaviour change. The argument order, contentScale, the composer flags such as 24632 and 104, and the qa0.j parameters all stay the same. Because of that, the compiler is the main check. If there is an existing UI or screenshot test for the VPN status image, it should still pass. It should confirm that tapping the image in each state still calls onClick and that the right drawable or animation appears for ConnectedState, IgnoredState, ConnectingState and IdleState.